The services fragment keeps its view binding after its view is destroyed. This holds the old view hierarchy in memory while the fragment sits on the back stack, which leaks it. The binding should be released when the view goes away, and its documentation should state when it is valid.

Right now MyServicesFragment assigns _binding in onCreateView and never clears it, so the binding stays non-null for as long as the fragment instance lives. A fragment's view can be destroyed while the fragment itself survives, for example on the back stack. In that case the binding still references the dead views and keeps them from being collected. The usual fix for the nullable backing field with a non-null getter is to null _binding in onDestroyView after calling super. I'm keeping that convention rather than switching to a delegate or a lateinit property, because the rest of the class already reads through binding.

With _binding cleared, reading binding after onDestroyView throws. So I'm updating the KDoc to say the binding is valid only between onCreateView and onDestroyView. Some code probably touches binding later, such as observers on myServicesViewModel, callbacks from RepairOrderCallbacks or ResultListener, or the loadRepairOrders results. Those still need a look to confirm they are tied to the view lifecycle. A test should pin down that _binding is null after the view is destroyed, and that navigating back recreates the view without a crash.